The loading dialog stays on screen for good when the response carries a code other than the explicitly handled failure code or success, or when the outer check on the response fails. It should close on every outcome except success.

Right now the handler closes `fragment.mDialog` in two places. One is the branch that reads `msg` from the result, toasts it and dismisses inside a try block. The other is the failure path. The success branch leaves the dialog up on purpose and calls `fragment.requestCustomerList()`. The trouble is that the conditional chain has no trailing else, either on the inner code check or on the outer check. Any other result falls through with the spinner still showing, and the user is stuck behind it.

I could dismiss once before the branching. That would break the success case, which needs the dialog to stay up while the list loads. So I'll add an else to both the inner and outer chains, each dismissing when `mDialog` is non-null. I'll also update the comment to say the dialog closes on any other code too.

The existing dismissal sits in a try block. I should check whether the new calls need the same guard in case the fragment is already gone.

Tests should cover three things:
- An unknown code dismisses the dialog.
- A failing outer condition dismisses it.
- Success still leaves it showing and triggers the list request.